Several start-flow tests each build their own bitmap and draw a view into it to check colours, and the screenshot code does the same. The copies drift: only the screenshot guards against zero-sized views. Each test should render a view the same way, with that guard.

Today NewsFromStartTest's centre helper and FormsFromStartTest's header check each create an ARGB_8888 bitmap at the view's exact width and height and draw the view into a Canvas. StartApp's show does the same for the decor view, but it clamps both sizes to at least 1, probably because Bitmap.createBitmap rejects a zero dimension. So a test drawing a view that hasn't been laid out would throw, while the screenshot path wouldn't. I'll pull the rendering into one helper on StartApp's companion, next to rows and screen which the tests already import, and make show use it too. Then every caller gets the clamp and the Bitmap/Canvas imports go away from the tests.

Clamping doesn't change results for laid-out views. centre still samples at width/2, height/2 of the real view, which falls inside the clamped bitmap. The existing NATIVE graphics-mode tests should keep passing unchanged: News's centre colour and Forms's white header pixel at 0,0.